The layout binding classes, starting with LayoutPagerTitleBaseBinding, depend on an interface from a local viewbinding package (some use a binding package) and on a child-view lookup helper whose class and method names, d_2 and D, say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That makes them consistent with normal tooling, clear to read, and no longer tied to an unexplained helper.

Right now LayoutPagerTitleBaseBinding implements ActivityBinding from the viewbinding package. It resolves ad_switch_view, btn_back and tv_title through d_2.D(rootView, id) and casts each result. Any null breaks out of the missingId block, which then reports the id that failed. The LinearLayout root doubles as layoutViewTitle. The names d_2 and D are unclear, and the interface is a local one. AndroidX already has ViewBinding and ViewBindings.findChildViewById for exactly this purpose, so I'll use those. I'll change only the imports, the implements clause and the three lookup calls. The missingId structure, the casts and the null checks stay exactly as they are.

I could also wrap the helper or keep a local interface that extends ViewBinding. That would only keep the unclear names around, so I'm replacing them outright. The same change has to go into the sibling bindings: LayoutNotificationRvItemBinding, LayoutPopupMoreItemBinding, LayoutMainHolderCurrentGridItemBinding and BaseCpActivityLibrarySunInfoBinding, which imports binding.ActivityBinding rather than viewbinding.ActivityBinding. Two of those also import MarqueeText from com.fenvaro.weather.view.widget. They should take it from widget.view, as this file already does, so the casts match the layouts. I also need to check that the androidx viewbinding artifact is on the classpath, and probably see whether anything still references ActivityBinding or d_2 once all of this is done.

A test should inflate each layout and check that bind() returns non-null fields and getRoot() returns the root. It should also remove a required child and confirm the thrown message names the first missing id, and put in a view of the wrong class and confirm a ClassCastException is thrown.